The ad code in MainActivity is hard to follow. The listener, the ad request, the banner size and the interstitial all go by unclear single-letter names. The listener has two overloaded methods both called `a`, and the only hint about which handles a received ad and which handles a failure is the Javadoc. Showing an interstitial and destroying a banner are also bare `a()` calls. I want this code written against the descriptive Google ads API names so a reader can see what each call does. Ad behaviour must stay exactly the same.

Today MainActivity keeps its shared ad state in static fields. `interstitialAd` is typed as `e` and `adListener` is an anonymous `unnamed.a`. The listener has two overrides. `a(Ad)` shows the interstitial only when the event comes from that same object. `a()` falls back to `showStartAppAd()` when `startAppAd` exists and otherwise opens the menu. The banner is built as `new AdView(this, c.b, admobBannerId)` and loads an `unnamed.b` request. `removeBanner` tears it down with `adView.a()`, and the interstitial is shown with `interstitialAd.a()`. None of these names say what they do, and the two listener methods differ only by their argument lists.

The fix is to write this code against the `com.google.ads` types. That means `AdListener` with `onReceiveAd` and `onFailedToReceiveAd`, `AdRequest`, `AdSize.BANNER`, and `InterstitialAd` with `show()`, plus `AdView.destroy()`. Adding more comments would leave the overloaded `a` as confusing as before. Keeping thin wrappers around the unclear types would add a layer for no gain. Using the real names also lets me shorten the Javadoc, because the method names now say which callback is which. The `unnamed.c` and `unnamed.e` imports go away. Whether other classes still use those names, or `unnamed.a` and `unnamed.b`, needs a look before anything is deleted. I also have to confirm that the ads package provides these types with the constructors and methods MainActivity calls.

Behaviour has to stay the same in a few places. The identity check `d == interstitialAd` must still compare against the current interstitial, so the field's new type has to be one an `Ad` can be compared with. The interstitial is still created once and reused, so it keeps the id it was first built with. The preload order stays as it is: a fresh request is loaded, then the listener is set. The banner keeps its top-centre gravity and its 0.7 alpha on API 11 and above. `removeBanner` still casts `bannerView` to `AdView` before destroying it and then clears the field.

Other code that touches these fields or methods has to follow. The MainActivity test calls the listener directly, so those calls move to `onReceiveAd` and `onFailedToReceiveAd`. Anything else that reads `MainActivity.interstitialAd` with the old type, probably NativeBridge among others, needs checking so it still compiles.

The test should pin down the listener contract. A received ad that is not the interstitial, such as the banner cast to `Ad`, logs nothing under AdMob. A received interstitial produces exactly one AdMob log, starting with "interstitial show". A failure with a StartApp ad present logs "showAd" then "loadAd" under StartApp and starts no activity. With `startAppAd` set to null, a failure starts the menu.